The album and artist popup actions reach the fragments through listener types (AlbumFolderListener, SongsAlbumListenerImpl) instead of the fragments that actually own the popup. This is confusing and fragile. The album share action should work against the Albums tab fragment and the artist share action against the Artists fragment, so the popup code matches the screens that create it.

In the click listener, case 0 casts its third argument to AlbumFolderListener and reads AlbumFolderListener.INITIAL_STATE. Case 1 does the same with SongsAlbumListenerImpl. Each case then sets the album type to "album" or "artist", calls getViewModel, and shares the album's songs. The object passed in is really the owning fragment, so the casts should name AlbumListFragment and ArtistsFragment. The fragments then need to carry the INITIAL_STATE constant themselves. AlbumListFragment has it in its companion. ArtistsFragment and VideosFolderFragment need one added. I could keep the listener classes as adapters, but they only add an extra layer between the popup and the fragment it belongs to.

Other code has to move with this. PopupDismissListener reads the same constants in its cases. SongsListFragment's constant becomes the one on VideosFolderFragment. PlaylistNameCallback, UiActionRunner, MenuActionFunction and AlbumsFragmentCallback now refer to AlbumListFragment instead of AlbumFragment. Whatever builds these listeners still needs a check that it passes the fragment itself as the third argument, or the casts will fail at runtime. A test should open each popup, tap share and dismiss, and confirm it works without a ClassCastException.